The custom sort screen's top bar builds its own save button inside `CustomSortScreenParts.topBar`. That ties the bar to one fixed action, and the button's enabled state comes from the `state` snapshot handed to the bar. The screen that owns the bar cannot supply or change its actions. We want the screen to provide the bar's trailing actions. The bar should keep only its cancel button and title. Save must look and behave as it does now: the save text in the page's accent colour, disabled while saving or loading, and triggering the view model's save on click.

Right now `topBar` takes the page colours, the view model and a `CustomSortState`. It hands `TopAppBar` a fixed `actions` lambda holding a `TextButton`. That button calls `vm?.onSaveClick()`, where `vm` is the model cast to `ItemListViewModel`. It is enabled when `!state.isSaving && !state.isLoading`, and its label is the save string in `style.accent`. The caller, the `SortTopBar` wrapper in the screens file, only passes `uiState.getValue()` down. So the bar owns both the action and where its enabled state comes from.

I want `topBar` to take an `actions: @Composable RowScope.() -> Unit` and pass it straight through to `TopAppBar`. The cancel navigation icon and the title stay as they are. One option is to leave the button inside and add parameters for each case. I prefer passing a slot, because it matches how `TopAppBar` itself is shaped and leaves the bar free of knowledge about save. The `state` parameter stays in the signature. The `vm` cast is still used by the cancel path, so I keep it.

On the caller side, `SortTopBar` now builds the actions lambda with `rememberComposableLambda` over a dispatcher kind 8 that captures the model, the `uiState` State and the colours. Because it captures the State rather than a snapshot, it reads `isSaving` and `isLoading` from `saveState.getValue()` when it runs. The click is remembered, keyed on `changedInstance(viewModel)`. It routes through an `ActionTask` case 17 into a `Launch2` case 13, which calls `onSaveClick()` on the model cast to `ItemListViewModel`. The button itself goes through a small `TextButton` helper with a label lambda that draws the save text in accent colour. I also need to trim the imports the file no longer uses and add `RowScope`.

A test should confirm the following. Save is disabled whenever either `isSaving` or `isLoading` is true, and enabled only when both are false. It should also fire the model's save exactly once per tap. Cancel should still ask before discarding moves. The save label should keep the accent colour.